The sports statistics screen has three faults. For type 13 the map total over a span includes the first second of the next day, so data from outside the span can be counted. A week that is still in progress is not always treated as partial, and the weekly averages come out wrong. And when the screen gets invalid extras, it keeps setting up after it has been told to finish. Each of these should be fixed.

For type 13, `getConnectedPeriod(day, day + days * 24 * 3600, true)` passes an end that is the exact start of the day after the span. If that call treats its bounds as inclusive, which is probably the case, a record stamped at that second is counted. Passing the end minus one keeps the query inside the span. I'd rather do that than change `getConnectedPeriod`, because other callers may rely on how its bounds work. That still needs a look. `weekDayCount` assumes only week index 0 can be partial. It should compare the week's actual start with the current week's start. So I compute `weekStartTime(week)` and check it against `TimeUtils.getWeekBeginTime` of now. If it is the same or later, the week uses today's weekday count; otherwise it uses 7. This ties the rule to real dates and not to the index.

In the extras check, `finishActivity()` is called but nothing stops the method, so `headerCell` setup and the code after it run with a bad `sportType` or `dayTime`. An early `return` stops that. Tests should cover three things. A type-13 record stamped at exactly `day + days*86400` must be left out. `weekDayCount` must return the weekday for the current week and 7 for past weeks. An invalid `sportType` must not reach the setup code.